When I tap refresh in the printer list and the search finds only a USB printer, the USB printer appears, but a "couldn't add printer" failure toast still shows. That message is wrong and confusing, because a printer was found and is ready to print to. The failure message should appear only when the search truly finds nothing.

Right now `search(ip)` runs off the main thread, and a null ip means USB printers are included. When a USB printer turns up, `saveUsb()` adds it as a `PrinterItem`. Results from the other printer search then go to `save(Printer found)`. If `found` is null or `printerCount` is 0, `save` shows the `str_print_add_printer_manual_fail` toast with no condition. So a refresh that finds only a USB printer still reports failure, because that branch has no idea the USB path succeeded.

I'll add a field, `mUsbFound`. `search` resets it at the start of each run and `saveUsb` sets it. `save` then skips the toast when the flag is set. I'm choosing the flag over moving or merging the toast logic because the two discovery paths report separately, and a per-search flag is the smallest way to link them. This probably depends on `saveUsb` running before `save` within one search. I still need to check that order in `search`. The reset at the start matters: without it, a later manual IP search that fails would wrongly stay silent. The test should do a refresh with only the shadow USB printer present, pick and print, and assert that `ShadowToast` never showed the failure string.